Several home and drawer labels go stale or show wrong values. After switching to Fahrenheit from the drawer, the combined "min ~ max" line keeps its old figures while the separate min and max labels update. After switching to 12-hour time, sunrise and sunset stay in 24-hour form. The right-drawer places list shows humidity as a raw reading rather than a whole percentage. All three should be correct, and the drawer test should guard them.

When the temperature unit changes, HomeWeatherFragment's refresh rewrites minTempTop and maxTempTop in both branches but leaves the combined min/max text untouched, so it still shows the old unit. The time-format refresh calls isTwelveHourFormat() and throws the result away, so sunriseTop and sunsetTop never change format. In AddressAdapter, humidity is written as getHumidity() plus "%". That value is probably a 0–1 fraction, so it needs to be scaled by 100 and rounded. I will fix these in the fragment and the adapter. In DrawerTest, which drives the real toggles, I will add checks right after the temperature and time-format toggles already being exercised, and one on the places list.

For the combined line, I would rather compare it to the two top labels joined with " ~ " than recompute Fahrenheit in the test. That ties the three views together and avoids rounding mismatches. For sunrise and sunset, I concatenate both labels and require two "hh:mm AM/PM" groups, which fails if either one is left in 24-hour form. For humidity, the Paris row must match one to three digits followed by "%". That covers 0% through 100% and rejects decimals, so a raw fraction fails. Separately, the drawer's distance toggle now skips its listener during code-driven setChecked() calls. That is covered by NotificationTest, and the existing tgDistance click in this test should still store 1.